The session search screen's view model is out of step with the reworked container repository and ad state that the other view models now use. It still reads the current user through the old repository call and the old premium check. It should read the same shared container state as the other screens and take its premium or virtual flag from it, so the screen builds and behaves the same way they do.

Today `SessionSearchViewModel` gets `currentUserLiveData` from `containerRepository.currentUser()` and decides premium status with `isPremium()` on `AdState`. That flag drives `isPremiumUser()` and is passed to both `timeDateUseCase.formatSessionTime` and `timeZoneUseCase.formatTimeZone` in `formatSessionTitle`. The view models for meetings, agenda and chat now read `containerRepository.containerLiveData`, so this one should use the same stream. I'll take the flag from the `isVirtual` property on the state, probably the field that now carries what `isPremium()` used to.

I'll keep the shape of each check. Each one is still `e()?.isVirtual == true`, so an absent state counts as false, which matches the existing "missing current user as not premium" comment. That comment still uses the word premium, and it needs a look. The public `currentUser` getter keeps returning the same live data. I'm not adding `distinctUntilChanged` the way the agenda model does, because these reads are one-off value reads. The title can still produce the text "null" when the translation is missing, and the comment already documents that. Tests should check that `isPremiumUser()` is false with no state and true when `isVirtual` is set. They should also check that `formatSessionTitle` passes the same flag to both use cases.